Several dialogs pass bare numbers to Android window and view APIs: soft-input modes, window features, visibility states and key codes. Comments are needed to explain each one. The code should say what it means directly, so readers and reviewers can check the behaviour without looking up the numbers.

In BindWriteShoppingCardDialog.initView, the window gets setSoftInputMode(4). A two-line comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens for typing the card number. The comment and the value can drift apart, and nothing checks them. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. Behaviour does not change because the constant holds the same value. The comment then only needs to say why the keyboard opens. I could wrap the value in a local named constant, but the framework already provides the name, so I use it.

The same cleanup belongs in the other dialogs that use magic values. BoTingPayDialog and BrandDialog get Window.FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. BrandDialog also gets View.GONE and View.VISIBLE. PayQRCodeDialog gets KeyEvent.KEYCODE_ENTER. These are meant to be pure renames, so no new test is needed. A check that each dialog still opens, or does not open, the keyboard as before would confirm it.